The payment SDK does not build against the current UpmImpl API. In WasuPaySDK and in the polling task, the pay-result query and the QR-code request call UpmImpl methods under names and signatures that UpmImpl does not have. As a result, payments can neither be polled for their result nor shown as QR codes. Both flows need to call UpmImpl as it actually is.

Today the result-query path calls queryPayResult on UpmImpl, both in WasuPaySDK's timeout/query setup and in PayPollTask. The QR-code path calls UpmImpl.request with encodeParams output and a trailing int argument of 64. UpmImpl exposes none of these: the result query is named pay, requests go through sendRequest, and parameters are serialized with toJson. The fix is to call what exists instead of adding aliases to UpmImpl. I keep the same argument order for sendRequest (instance, url, the "0000000" code, serialized params, formParams, the booleans and the PayQrCodeCallback) and drop the extra 64. I still need to check that sendRequest's parameter list really matches this order without that value.

The name pay is misleading for a result query, so I'm leaving a short comment at the WasuPaySDK call site. PayPollTask makes the same call and must change together with WasuPaySDK, or the build stays broken. A test should confirm two things. First, a result query sends cmsOrderKey with the order id and sets querying before the 5000 ms repoll. Second, the QR request goes to the cashier/fuse/getQrcode URL with _url_type_ removed and the params sent as JSON.